The banner widget's exception logging still goes through the old compat error-logging helper. The project is moving its logging helpers into a dedicated logging package, with names that say what level and shape each call logs. This file should follow, so it stops depending on the old location.

Today InsertBannerCpdLayout imports ErrorLogger from the compat package. Inside the catch around the DSP monitor report, it calls ErrorLogger.logWithMessage with the exception, a StringBuilder prefixed "error on :", and TAG. The helpers are being reorganized across the codebase. In other places, calls like logAppendInt, logException and logString are being renamed to level-explicit names such as logInfoBuilder, logWarnException and logConcat, while their owning classes stay the same. For this class, ErrorLogger now lives in the logging package and exposes logError with the same argument shape.

I only swap the import and the method name. I keep the arguments and the surrounding try/catch as they are, so the logged prefix and tag should stay the same. I still need to check that logError in the logging package takes (Exception, StringBuilder, String) and logs at error level, as logWithMessage probably did. I also need to confirm no other caller still uses the old compat import. A compile of the whole module is the real check.